The import window's action listener still calls StartImport through its old accessor names: one returns the resource bundle, and one is called getConnection even though its result is what gets handed to ImportTask along with the chosen files. These accessors are being renamed across the import and upgrade tools, and the dialogs are moving to a shared bundle, so the listener has to follow. Otherwise it probably stops compiling. Nothing visible should change: the browse dialogs keep their localized title, their .dat filter and their starting folder in the local path, and Import still starts the task with the same values.

Today ImportActionListener uses StartImport.getBundle() in chooseConfigFile and chooseLogsFile. It gets the BROWSE_DIALOG_TITLE string for the chooser title and the CFG_DATA_FILE label for the ExtensionFileFilter on "dat". The run path builds an ImportTask from StartImport.getConnection(startImport), the config and log file paths, and the two trimmed passwords. The name getConnection says nothing about what it returns when given the StartImport instance, which is unclear from the name alone. StartImport's accessors are being renamed, and StartUpgrade gets the same renames in UpgradeActionListener, so this listener has to move to the new names or it probably no longer builds.

I am only swapping call sites. The new accessors should return the same bundle and the same object that ImportTask already receives, so the resource keys, the Toolbox.getLocalPath() start directory, the file filter, showOpenDialog on startImport.importFrame and the password trimming all stay as they are. I could keep the old names on StartImport as thin wrappers, but that leaves two names for one thing. The other tools are not doing that either: the certificate browse listeners drop FilterDialog.bundle for BaseDialog.bundle outright. So I switch every use in this file and do not keep an alias.

Other parts still need a check. I have to confirm StartImport really offers getResBundle and getStartImport with the same return types. I also need to find any other callers of the old names in the import code, since a missed one breaks the build and not only this file. A test should pin down that both choosers still show the localized title and the CFG_DATA_FILE filter label from the same bundle. It should also check that starting an import passes ImportTask the same object as before, together with the file paths and the trimmed passwords.